RefundSelectReasonViewState is hard to read. The copy helper takes parameters named str and i, and its doc comment has to explain them in terms of those opaque names. equals copies submitButtonState into locals that only add noise. hashCode stores the reason in a variable called str. Readers have to work out what each name means before they can trust the code. The aim is to give these names meaning so the class explains itself. Behaviour must not change at all: copy semantics, equality, hashing, and the existing NullPointerException on a null submitButtonState all stay exactly as they are.

Today copy(state, str, buttonState, i) returns a new RefundSelectReasonViewState. If bit 0 of i is set, it keeps the existing selectedReason. Otherwise it uses str. It always takes buttonState from the argument and always carries over isExtraIncludedInRefundItems. The names str and i hide all of that, and the doc comment has to spell it out using the same meaningless names. I want to rename str to newReason and i to mask, and rewrite the comment to match. Its example stays the same: mask = 1 keeps the reason and ignores newReason.

In equals, selectedReason is compared with Intrinsics.areEqual. After that, this.submitButtonState and the other object's submitButtonState are pulled into buttonState and otherButtonState, getClass() is called on the first, and equals is called on it. Those locals add nothing, so I will read the fields directly. I must keep the getClass() call on this.submitButtonState, because it is what throws NullPointerException for a null button state, and the comment above it describes that. Reading the field twice instead of once is fine here. Nothing between the two reads can change it, and the result is identical.

In hashCode, the local str holds selectedReason. I will name it selectedReason so the null check and the hashCode call read naturally. A null reason still hashes to 0, and the later combination of reason, button and flag stays untouched. I am deliberately not restructuring copy into separate overloads or making the reason parameter a default. The mask form may be relied on by existing callers, and renaming parameters keeps every call site valid without touching them.

Other small classes nearby are getting the same treatment. SnackbarMessage6 and ScanFinished get named constructor parameters, and the AnalyticsKey subclasses TooExpensive and Cancelled use variant. This class fits that pattern. Tests should pin down the following: copy with mask 1 keeps the old reason, and with mask 0 takes newReason. The button state always comes from the argument, and the extra flag is preserved. equals and hashCode agree for equal states, and a null reason hashes consistently. A null submitButtonState still makes equals throw NullPointerException once the reasons match.